The Polo service's stream handler no longer matches the current APIs it calls. After a successful marketing result it still reaches the customer store through the old repository name and fetch call. It still reads the optional customer through the old accessor. It still sends login, polo_id, kyc_level and kyc_country to analytics through the old user-property call. These calls need to move to the current customer repository, optional and DataAnalysis APIs. Sign-in and sign-out must keep setting and clearing the same four properties, and the daily activity report must keep working.

PoloServiceHandler is a function object that switches on `kind`. In case 0 it type-checks the value as MarketingResult.Success and returns whatever `service.customerManager.repository.fetchCustomer()` produces, and that result feeds the next stream step. In the else branch it unwraps an Optional with `getOrNull()`. If it finds a customer, it records isLogin, polo_id, kyc_level and kyc_country with `DataAnalysis.setUserProperty`, then runs the once-per-day activity report keyed on the customer's uuid. If there is no customer, it sets isLogin to false and nulls the other three properties.

The customer manager and the analytics helper now expose different names. The repository is `customerRepository` and its refresh call is `refreshCustomer()`. The Optional exposes `value`. DataAnalysis takes the value-then-key pair through `putParam`. I am switching each call over directly and keeping the argument order and keys unchanged, so the same four properties get set on login and cleared on logout. A wrapper that kept the old names would only hide the mismatch. One thing I still need to check is that `refreshCustomer()` returns the same kind of stream value that `fetchCustomer()` did, probably an Optional of Customer. The else branch casts the next value to Optional and then to Customer?, so a different return type would fail there at runtime instead of at compile time.

The daily report logic and the `kind == 1` pair handling stay as they are. A test should feed a MarketingResult.Success and check that the refresh result is passed through. It should feed an Optional holding a customer and check the four putParam calls with the uuid, kycLevel and signCountry, including a null accountInfo. It should feed an empty Optional and check that isLogin is false and the other three are null.